Collapsing a group in the company group list removes too much. Besides its own descendants, it also hides deeper rows that belong to later sibling or ancestor groups further down the list. Collapsing should remove only the collapsed group's own subtree and leave every other group's expanded rows in place.

In removeCrowd, the parent is the row at position - 1. The loop walks from position to the end of crowds and collects every row that has a non-empty getParentCoredCode() and is either a direct child of the parent or has a level greater than the parent's. Nothing stops the scan once the parent's block ends. If a later sibling, or an ancestor's sibling, is also expanded, its children are deeper than the collapsed parent too, so they get collected and removed. The list is flattened depth-first, so the parent's subtree is exactly the contiguous run of rows that are deeper than it.

The fix is to break out of the loop at the first row whose level is not greater than the parent's. I keep the existing condition inside the loop as it is. That is simpler than checking the ancestor chain for each row, and it relies on the ordering the adapter already keeps. I'll also update the javadoc to describe the stopping point.

Edge cases: the parent is the last row, the parent has no children (the next row is a sibling and the loop breaks at once), and the subtree runs to the end of the list. A test should expand two sibling groups, collapse the first one, and check that the second one's children are still there.